In ImportsAnalysisJob, the database connection used to build the imports graph model is closed only when model building finishes normally. If anything throws during that work, the connection is left open. It should be released on every path, so failed analyses do not leak connections.

Right now, once the connection is obtained, the method reads the options from the ImportsAnalysis and sets them on the ImportsGraphModel. It then builds the input object and sets the input and the project. Only after all that does it close the connection, and the existing comment admits that any exception before that point leaves it open. I will wrap the model-building work in a try and move the null-checked close into a finally. The existing catch that logs close failures stays as it is. That way one close site handles both normal and exceptional exits. Scattering close calls into each catch would be easy to miss later.

The setStateListener call and whatever follows stay outside the finally. They do not use the connection, as far as I can tell. ThirdPartyReportAnalysisJob and JavaComplexityAnalysisJob have the same pattern, so they get the same treatment. A test should make model building throw and check that close is still called exactly once. It should also check that a failure inside close is logged and does not hide the original exception.